When two push notifications are on screen at once, tapping either one opens the app with the extras of the most recent push. An older "daily_gift" notification opens as if it were the later "jackpot" one, so the game routes the player to the wrong place. Each notification should keep its own tap payload, so tapping it opens the app with the type it was posted with. Plain notification messages carrying the usual Firebase metadata keys should still post their title and body correctly.

In PushService, both the data-push path and the notification-push path build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and it does not compare extras when doing so. Every notification therefore points to the same PendingIntent, and each new post rewrites its "type" extra. The notification ids are already distinct, because they come from the static pushId counter, which is why both notifications stay visible even though their taps collide.

The simplest fix is to take one id from pushId at the start of each post and use it both as the PendingIntent request code and as the notify id. Reading the counter once keeps the two values in step. Reading it twice would skip numbers and split the pairing. The counter still restarts at 0 with the process, so after a restart an old notification could share a request code with a new one. I'm accepting that, since it is the same lifetime the notify ids already have. Dropping FLAG_UPDATE_CURRENT would not fix the sharing on its own, so I'm keeping the flag.

In the test, the jackpot case should check that the two posted notifications carry the set {"daily_gift", "jackpot"} as their saved "type" extras, in whatever order they arrive. The test now only asserts that the AppActivity component holds for the first notification, since its type is no longer fixed to "jackpot". I'm also giving the notification-message test realistic metadata: google.message_id, google.sent_time and collapse_key. That confirms those extra keys don't disturb the title and body.